When a banner ad loads, the code that resizes the ad container casts its host activity to an opaque internal type, i.f_2. That makes the code hard to read and ties it to that type. It should cast to the standard activity type the sizer actually needs, and the cast-failure comment should name that type.

In BannerAdLoadListener, the load callback first tries to remove the ad view from its container. It then reads binding.c, casts it to i.f_2 and passes it to the sizer's b() to get the height for binding.b_3's layout params. The name i.f_2 is unclear and says nothing about what the sizer needs. Elsewhere the project's activities, such as CastControlsMediaActivity, extend AppCompatActivity, so that is the readable type to use. I am not adding a runtime instanceof guard. The existing comment already states that binding.c must be this type or the cast throws, and hiding a wrong host would leave the banner container unsized without any signal.

I still need to check that the sizer's b() accepts an AppCompatActivity, or a supertype of it. If it only takes i.f_2, the new cast will not compile. I also need to confirm that every caller putting an activity into binding.c passes an AppCompatActivity. The import has to be added, and the comment updated to name the new type. A test should load a banner hosted in an AppCompatActivity and check that the container's layout height equals what the sizer reports for it.